Every test that boots the simulated box has to remember to set the firmware version first. If it forgets, the box reports an older firmware than the update stub offers, so an update looks pending and the test wanders into update screens. The test-side helper also mixes this firmware setup with app installation and remote-control navigation. On top of that, the settings test hard-codes "2.0.0" as the version. Any box the host starts should run the current firmware with no per-test setup, and the test helpers should hold only what they are actually for.

Right now the test-package `Device` class does three jobs. `firmware()` reads `data/firmware.properties` under the stubs directory and overrides `ro.fwversion` through `ShadowSystemProperties`. `activated()` calls that and then `Box.activated()`. The rest of the class installs packages into Robolectric's package manager and moves focus like a remote (`install`, `select`, `menu`, `focused`). Tests that boot by hand, such as `hotelBox()` in `HotelPortalTest` and the standby test in `DeviceEventsTest`, call `Device.firmware()` before `Box.boot()`. `LauncherSettingsTest` asserts the literal "2.0.0".

The firmware a box runs belongs to the box the host stands in for, not to each test. I'll have the host set it when it boots, so `Box.boot()` and `Box.activated()` both come up on the version the update stub offers. I could instead keep `Device.activated()` and add a matching wrapper around `boot`. But that keeps the same trap: any new test that calls `Box` directly would silently get a stale version. The host's `Device` will expose the version as `FIRMWARE_VERSION`, and the settings test can assert against that instead of a literal that drifts whenever the stub data changes.

Once firmware leaves it, the test helper only drives the remote and installs apps. It would also clash by name with the host's `Device`, which `LauncherSettingsTest` now imports. So I'll rename it `Remote` and drop the imports it no longer needs (`Reader`, `Files`, `Path`, `Properties`, `ShadowSystemProperties`, `Box`). The version has to be set on every boot, not once, because system-property overrides are probably reset between tests. The value must stay equal to what the update stub serves, or "No firmware update is available" stops appearing.

Every call site moves. `Device.activated()` becomes `Box.activated()`. `install`, `select`, `menu` and `focused` go through `Remote`, in this app-folder and file-manager test and in the settings, hotel portal, portal bridge and device-events tests. The explicit `Device.firmware()` calls disappear. The tests that pin this down are the settings one, which must show `Device.FIRMWARE_VERSION` and report no update, and the hotel and standby flows, which must still get past boot without an update prompt. The app and file assertions here keep their expectations and only use the renamed helpers.